The name-entry presenter in the face-check flow talks to the event bus through calls and an annotation with unclear single-letter names (`c_2.b().b`, `.a`, `.c`, `@i`) instead of the library's normal API. It should register, post, unregister and subscribe in the usual readable way, with the same behaviour. That way the close-page and retry events keep working and the code can be read and maintained.

Today `NamePresenterImpl` registers itself in `init` with `org.greenrobot.eventbus.c_2.b().b(this)`. `submitNewName` posts an `EventHolder` through `c_2.b().a(...)`, `onDestroy` unregisters with `c_2.b().c(this)`, and `onEvenBusClosePage` carries the annotation `@org.greenrobot.eventbus.i`. The names don't say what they do. They probably don't match the EventBus API the project builds against, so the presenter may fail to compile or may never receive `NameValuePair` events. I'm switching to `EventBus.getDefault()` with `register`, `post` and `unregister`, plus `@Subscribe(threadMode = ThreadMode.MAIN)`, and importing `EventBus` and `Subscribe`. A local alias or wrapper would only keep the unclear names alive, and `FaceCheckPresenterImpl` is moving to the same public API, so the two presenters stay consistent.

The registration in `init` and the unregistration in `onDestroy` must stay paired. `register` also needs at least one `@Subscribe` method on the class, so the annotation change can't be dropped. The order inside `submitNewName` stays as it is: the `EventHolder` is posted before the empty-name check, so listeners retry even when the name is empty, and only a non-empty name reaches `FaceCheckCache.retryFaceCheck`. Tests should check three things. Posting a `NameValuePair` with key "CloseFaceCheckAllPage" calls `closeCurrPage` on the view. Calling `submitNewName("")` still posts an `EventHolder`. After `onDestroy`, the presenter no longer receives events.